The location test's second fix, at 31.6,74.4, probably never reaches the app: it arrives within the location request's 2000 ms interval, so the platform may throttle it. The check that the stored location stays "31.5,74.3" should prove the app's own handling, not that throttling.

The test simulates a fix at 31.5,74.3 with accuracy 50, idles, and checks that AgriSmartApplication.getLocation() returns "31.5,74.3". It then simulates a second fix at 31.6,74.4 with accuracy 51 and expects the value to be unchanged. Both fixes are pushed with no clock movement in between, and the request asks for a 2000 ms interval. The shadow location manager probably drops the second fix before it is delivered, so the unchanged value tells us nothing about the app's logic.

My fix is to advance the main looper by 2000 ms before the second fix so it passes the interval and is delivered. This needs imports for Looper and java.time.Duration. I would rather move the clock than relax the request's interval, because the interval is real app behaviour. The shadow's interval check probably depends on the fix's elapsed-realtime stamp. Portal.location now sets that from SystemClock, so advancing the looper should actually take effect.